The connection report screen refers to its layout, views, strings, menu and icons by raw integer literals rather than named resources. Nobody can tell which title, button or icon a line touches without looking the number up, and any resource regeneration that shifts an ID can silently bind the wrong view or string, or crash on a missing one. The screen should refer to every resource by its symbolic name, with no behaviour change: same layout, same click handlers, same texts and same connected/disconnected icon. The sibling failure, refresh, privacy and permission screens should be brought in line the same way.

Right now `ReportActivity` hands its base class a bare integer for the layout. `initViews` looks up the next button, title, flag, name, detail, duration, download, upload, share button, ad container and native ad view by number. The text it sets comes from numeric string IDs: the connected title, the per-session download and upload formats, the running totals and the duration format. The menu is inflated from a numeric menu ID, and `onOptionsItemSelected` and `onPrepareOptionsMenu` compare and find the launch item by a number. `onPrepareOptionsMenu` also switches its icon between two numeric drawables depending on whether `VpnConnectManager.getConnState()` is `ConnState.CONNECTED`. None of this says what it means, and all of it depends on the generated `R` values never moving.

The cause is just that these references skip the `R` class. The generated IDs can change whenever resources are added, removed or reordered. A stale literal still compiles and then fails at runtime, either as a null from `findViewById` or as the wrong string or drawable. So the fix is to reference `R.layout.activity_report`, `R.id.report_title`, `R.string.report_duration_format`, `R.menu.menu_report`, `R.drawable.ic_vpn_on`/`ic_vpn_off` and so on. That way the compiler checks each reference and the code reads for itself. I could leave the numbers with a comment beside each, but that still breaks silently on the next resource change and gives no compile-time check. So I'm not doing that.

The mapping has to be exact, because a wrong name is as bad as a wrong number. I'll check each name against the layout, strings and menu resource files. Shared numbers must map to the same name everywhere. The value used for `iv_next` here is also the permission screen's next button. The three tip IDs, `failed_close` and `failed_retry` are shared by `FailedActivity` and `FailedRefreshActivity`. The launch menu item appears twice and must become `R.id.action_connect` in both places. The format strings need their placeholder counts to stay matched. The duration string takes hours, minutes and seconds. The download and upload formats take one formatted byte size each, and the total strings take one value. This file probably also needs an import of the app's `R` class like `FailedActivity` gets, so I'll confirm it resolves to the app package and not a library's `R`.

Behaviour must stay identical. The `action_start` branch still only retitles the screen and updates the totals. The negative-difference clamp to 0 for downloaded and uploaded bytes stays. `onPrepareOptionsMenu` keeps its try/catch around the icon switch, and the duration text keeps its try/catch. The listener registration on `TrafficMonitor` and the ad loading are untouched. The click-listener classes with their integer tags (10, 13 and the rest) are not resource IDs and stay as they are.

Beyond this file, `FailedActivity`, `FailedRefreshActivity`, `PrivacyActivity` and the Kotlin `NotificationPermissionActivity` get the same treatment. In the Kotlin binding, `missingId` becomes an `R.id` value while keeping the same nested-check order. Other screens that still use raw numbers probably need the same pass, and I'll search for remaining large literals afterwards.

A test should launch `ReportActivity` with and without the `action_start` action. It should check that every looked-up view is non-null and that the title shows the connected text only in the start case. The duration, download and upload views should show correctly formatted strings. The menu should contain `action_connect`, with the on icon when connected and the off icon otherwise. The failure and privacy screens should be smoke-tested the same way, so that no lookup returns null.